The measurement-result screen's age lookup puts users aged 10–19 in bracket "1" ("10대"), but users younger than 10 fall outside that bracket. They should be grouped with the youngest band. Separately, this screen's API call should use the app's shared JSON response handling, like the other screens, instead of the library handler directly.

The age bracket method computes age as currentYear minus the parsed birthday. The first check requires age >= 10 && age < 20 to return "1". A child under 10 misses that branch and drops through to whatever the later branches do, so they never get the youngest code. The server's code list starts at "1" for the teens, so the sensible fix is to widen the lower bound to 0. That makes every age from 0 to 19 map to "1". A negative age, from a birth year in the future, still stays outside this branch, and I leave that case alone. A test should pin down that ages 0, 9 and 19 give "1" and that 20 gives "2".

The post to selectMeasureResult.do currently builds a loopj JsonHttpResponseHandler anonymously. The other screens are moving their calls to com.melvetec.care.utils.JsonResponseHandler. Sharing one subclass lets common response behaviour live in one place instead of being copied per screen. I swap the import and the constructor, and the onSuccess(int, Header[], JSONObject) override should stay as it is. I should still check that the shared class keeps that callback signature.